The multi-purpose lambda behind several composable effects and the Room DAO insert paths casts its argument and captured values to project-local types that are not what the framework actually hands it. DisposableEffect passes its effect scope, Room passes its SQLite connection, and the supplier slots hold plain Kotlin no-argument functions. These mismatched casts can fail when the lambda runs, which breaks effects, chart setup and profile, exercise and session inserts. Each branch should accept the values the library really supplies, and behave exactly as it does today.

CompositeLambda is one Function1 that switches on a kind. Several branches cast `obj` or the captured `first`/`second` to types that do not line up with their callers. Kinds 2, 8 and 15 cast the receiver to ScopeReceiver, even though they return disposal objects (ChartAction, DisposeAction) as a DisposableEffect body does. Kind 3 and the pair loop in kind 7 treat their suppliers as ChartSetup, but the comments describe them as things that "run" or "return true", which is how no-argument functions behave. Kinds 14, 16 and the default hand `obj` to the DAO insert helpers as DbConnection. Kind 8 starts its coroutine with LaunchMode.UNDISPATCHED. A checkcast happens even when the cast variable is never used, so a mismatched receiver type fails before any of the branch's work runs.

The fix is to make every cast match the real runtime type. That means DisposableEffectScope for the effect receivers and Function0 for the suppliers. It means SQLiteConnection for the Room insert helpers and CoroutineStart.UNDISPATCHED for the launch. I could add adapters or wrapper classes that turn framework objects into the local types. But that adds a layer at every call site, and these branches only read the values or pass them straight on, so plain framework types are simpler. The neighbouring lambdas already moved the same way: ScannerLambda and CalorieChartLambda now take DisposableEffectScope receivers and a LifecycleOwner in place of RouteHost. Staying consistent with them matters.

Edge cases mostly concern nulls and keeping behaviour unchanged. Kind 3 says the first supplier always runs, and the handle is closed when the second supplier is null or returns true. Kind 7 stores 0 for a null supplier. Casting null to Function0 succeeds, so both paths keep their meaning. I need to check that the call sites in those branches invoke the supplier through `invoke()` and treat its result the way they do now. For kind 8 I must confirm that CoroutineLauncher.launch takes a CoroutineStart at that parameter position. For the DAO helpers, I need to check that UserProfileDao_Impl.insertProfile, WorkoutExerciseDao_Impl.insertExercises and WorkoutSessionDao_Impl.insertSessions declare SQLiteConnection parameters. If they still take DbConnection, the call will not compile.

Other code has to change with this. The imports for Function0, CoroutineStart, DisposableEffectScope and SQLiteConnection are needed here. Whatever builds kinds 3 and 7 has to store Function0 values, and ChartAction and DisposeAction construction stays as it is. After the switch, ScopeReceiver, ChartSetup, DbConnection and LaunchMode may have no users left. I will search for them before deciding whether to remove them.

Tests should pin the runtime contract. Running kinds 2, 8 and 15 with a real DisposableEffectScope should return the expected disposal object with no ClassCastException, and kind 15 should attach the view. Kind 3 should run with Kotlin lambdas and with a null second supplier, and the handle should be closed exactly under the stated condition. Kind 7 should store 0 for a null supplier. Kinds 14, 16 and the default should insert rows through an in-memory Room database's SQLiteConnection. Kind 8 should start its StateRunner undispatched, before launch returns.